HomeGreenWallCampaignModel keeps all its fields private and exposes them only through hand-written Java-style getter functions. This is boilerplate that mirrors what Kotlin already provides, and it makes Kotlin callers and tests write getName() or isShowMainPage() instead of reading properties. The fields should be readable directly as ordinary properties, matching how the rest of the code reads model data.

Today every constructor parameter in the data class is a private val: id, promoCode, name, subtitle, buttonText, type, vehicleType, refId and isShowMainPage. A matching fun returns each one. Because the properties are private, Kotlin generates no accessors for them, so the hand-written getId(), getName() and the rest do not clash. The getters add nothing beyond plain read access. I want direct, read-only access, which fits the wider move toward easier access in tests that the view models are also getting. So I make the parameters public vals and delete the getters. Keeping the getters next to public properties would not compile, because they would collide with the generated JVM accessors.

The Parcelable write and read order depends only on the field order, which stays the same. Kotlin callers have to change from getName() to .name, and from isShowMainPage() to the isShowMainPage property. Java callers should keep the same accessor names, isShowMainPage() included, but I still need to check every call site. A test should build a model, read each property, and confirm that a parcel round-trip keeps every value.